Tapping a home module that opens a deep link can crash the app. This happens when no installed app handles the link, and it probably also happens when the module has no URL at all. Tapping such a module should do nothing instead of taking the app down.

Right now `openDeepLink` in `HomeRouter` builds an `ACTION_VIEW` intent from `Uri.parse(module.url)` and hands it straight to `fragment.startActivity`. The existing comment already notes the problem. If nothing on the device resolves the URI, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. `module.url` also appears to be nullable, and passing null into `Uri.parse` is a second likely crash path.

I'll return early when the URL is null and wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`. That swallows the failure quietly. Pre-checking with `resolveActivity` is the other option, but on newer Android it needs package-visibility declarations, and the check can still race with the launch. Catching the exception is simpler and more reliable. A test should pin down two cases: a null URL starts nothing, and a URL that no app handles does not throw.